The message detail screen (its title reads from supervise_manager_run_say_detail) has no way to delete the message being viewed. After a successful action the user also stays on the detail page with only a "处理完成" toast and has to back out manually. Users want a delete control in the title bar, and want the screen to close once the operation succeeds.

Right now `initData` only sets the title on `titleBar`, and `initListeners` wires `onClickListener` to `btReplay` and `btRelease` alone. The title bar has no action icon and no click handling. In the success callback, `OnSuccess` shows the "处理完成" toast and does nothing more, so the activity stays open showing a message that has already been handled.

I'll give the title bar's right image `R.drawable.delete_icon` and register the same `onClickListener` through `titleBar.setOnClick`, so every click in the activity goes through one handler instead of a second anonymous listener. That handler probably needs a new branch for the right-image view id, which starts the delete request. I still need to check which id the title bar reports and that the back area still works. Calling `finish()` after the toast closes the screen once the request succeeds. The toast is a plain Android toast, so it should stay visible after the activity closes. A test should confirm that tapping the icon sends the delete request, and that the activity finishes only on success and not on failure.